When sharing to contacts goes through the native Douyin app, shareToContacts always reports success, even if the share call itself failed. The remote-app path already reports the real outcome. Callers need the native path to report the actual result too, so they can react to failures.

In shareToContacts, the native channel is tried first. When nativeAuthChannel.isSupportShareToContact() is true, the method calls contactShareImpl.share with the native package name and "openshare.ShareToContactsActivity", then returns true no matter what share returned. The remoteAppChannel branch returns share's result directly. The comment above the branch records this mismatch. The outcome is that a failed native share looks like success to the caller.

The fix is to return share's boolean in the native branch, the same way the remote branch does, and to update the comment so it says both branches return share's result. I'm not adding a fallback to the remote channel when the native share fails. That would change which app gets launched, which is a separate decision. The branch order and the final fallback stay as they are.

A test should pin down that when the native channel is supported and share returns false, shareToContacts returns false, and when share returns true it returns true.